The JVM-side accessors for DiscountGroupDetail (kDiscountGroupId, kDiscountEntityList, kRelation) are still declared as platform implementations of a common declaration. They, and the similar wrappers elsewhere, should become ordinary JVM declarations that keep the same names, types and forwarding behaviour.

Today kDiscountGroupId, kDiscountEntityList and kRelation on DiscountGroupDetail carry the actual modifier. Each one only forwards to the Java member of the same name: discountGroupId, discountEntityList or relation. The same pattern runs through ShareGroup, DiscountGroupRelation, UpdateShareGroupParam, MemberPriceResult, MatchResultHolder and the CouponPay helpers. The move is probably away from matching expect declarations for these wrappers. Once those common declarations are gone, an actual with nothing to match will not compile, so every one of them has to lose the modifier together.

I am only dropping the keyword. The getters, setters, @AddKmpIgnore, and the non-null Int for kRelation here versus the nullable Int on DiscountGroupRelation all stay as they are. I still need to check that no common code references these names, because those call sites would lose their target. A build of the JVM source set should confirm it compiles. A simple round-trip test, writing through kRelation and reading relation back, would confirm the forwarding is unchanged.